CrossSellingView no longer builds against the rest of the project. The shared view binding it uses has renamed its ticket text and close-button fields. The project has also moved from its own callback interface to Kotlin's standard one-argument function type, and the default no-op click action now lives under a different name. Other screens already use the new names.

Bring CrossSellingView in line so it compiles again. The cross-selling view must still show the same titles, bullets, images, content descriptions and button behaviour for both lottery branches. Code that sets or reads the click action must keep working.

Right now CrossSellingView keeps its click action in a public field typed as `functions.Callback`, exposed through a getter and setter. The setter null-checks its argument with the "<set-?>" label. The constructor seeds the field with `UiEventHandler.DEFAULT_CROSS_SELLING_CLICK`. In both branches of the state rendering, the view writes the title text into `binding.ticketImage` and sets the image on `binding.titleRed`. It then attaches a `CrossSellingClickHandler` to `binding.closeImage`, passing 1 in one branch and 0 in the other.

The problem is that the surrounding code has moved on. The binding class now exposes `imageTicket` and `buttonClose`, which PersonalizeTicketPresenter and OnboardingActivity already use. The project also uses `kotlin.jvm.functions.Function1` directly; RxSubscriptions now imports it. The default action I need is `UiEventHandler.ignoreLotteryProvider`. From the name, it probably accepts the lottery provider and does nothing with it. I should confirm that it is a one-argument function before relying on it.

I will retarget CrossSellingView at these names rather than add a local adapter that wraps a `Function1` in the old `Callback`. A wrapper would keep two function types alive for the same concept, when the other files show the project converging on one. I will leave the field, getter and setter raw `Function1`, as the old type was used without type arguments. Adding generics here would ripple into every caller for no behavioural gain. The null check in the setter stays as it is.

A few details must not drift while I touch these lines. The handler argument stays 1 for the first branch and 0 for the second, since the comment warns that swapping them changes what the button does. The bullet span flag stays 33, and the leading margin span keeps its bullet and 16dp indent. The casts also stay as they are: `imageTicket` remains a `TextView` here and `buttonClose` remains a `Button`. This is true even though OnboardingActivity casts the same binding fields to other view types. Beyond this file, I still need to check `CrossSellingClickHandler` and anything that calls `setCrossSellingClickAction` or invokes the field. They probably expect the old interface and will need to invoke a `Function1` and pass one in.

A test should inflate the view and render each lottery branch. It should assert that the title text lands in the `imageTicket` view, that the trimmed or bolded content lands in `content`, and that `titleRed` gets the right drawable and content description. Clicking `buttonClose` should reach the handler with the branch's own argument. A separate check should confirm that a freshly built view invokes its default action without throwing. It should also confirm that passing null to the setter still fails the parameter check.